The POI card's binding class calls its included marker binding through short, unclear method names (bY, az, a) instead of the data binding library's own methods. That makes the parent-to-child binding logic hard to read and check, and it may not line up with the ViewDataBinding API. The calls should use the library's standard names, with the same behaviour.

Today PoiBinding does three things with mPoiMarker. A full invalidation sets mDirtyFlags to 8 and then calls bY() on the marker. The pending check returns true if the marker's az() is true. The end of the bindings pass calls this.a(this.mPoiMarker) so the child runs after its inputs are set. The comments already say what each call is meant to do: invalidate the child, report the child's pending work, and run the child's bindings. So I will call the library's ViewDataBinding methods directly: invalidateAll, hasPendingBindings and executeBindingsOn. There is a comment in onChangeResult about bit 0x1 that names bX(). It should say executeBindings so it matches.

This is a rename only. The dirty-flag values and the early returns stay as they are. The same short names appear in other bindings, such as the pager toolbar, the contact-us items with their setLifecycleOwner forwarding, and the setContainedBinding registration in PoiBaseBinding. Those need the same treatment, and I should search for any other callers. A test should check three things. Invalidating the parent marks the marker dirty. hasPendingBindings is true when only the marker has pending work. One executeBindings pass sets mLabel's text and also flushes the marker.